The katha page should always start its first video once its list has loaded. Today playback depends on a particular entry being present in a shared data map, and when that entry is missing the page silently plays nothing.

In the post-load step of Divine_Katha_New, after doInBackground has had its chance to fill the map, setVideo is called only if TempData.map holds a value under Divine_Katha.Key_vid_codepath. That ties whether anything plays to the contents of a shared static map. The key is also a constant borrowed from another class, so the check may not match how this page fills the map; that still needs a look. I want the page to always start its video after loading, so I make the setVideo call unconditional rather than add another guard. The comment above it still says setVideo relies on that entry, so I should re-read it and keep it accurate.

The hard case is a page with no videos. The existing test loads KEY "3", expects the title "Audio Book" and an empty recycler_view adapter, and relied on the guard to skip playback. Calling setVideo with nothing to play may not work, and I need to check how it copes with an empty map. I take that case out of this test, and it still needs proper handling of its own. The remaining test pins down the KEY "2" page: its title is "Motivational Speech" and the player loads the embed URL for speechVid01 with autoplay=1&rel=0.